The equality test for PropertyDescriptor names its main instance `p`. That name says nothing about what the object is, and the assertions are harder to read because of it. The sibling deserializer tests have the same problem with `name` and `t`. The test should read clearly with a descriptive name, and its behaviour and assertions should stay exactly as they are.

The PropertyDescriptor test builds one descriptor as `p` and a second, equal one as `same`. It checks equals and hashCode between them. It then checks inequality when the type descriptor differs, when the required flag differs, and when the key differs. Finally it checks the start and end of the toString output. The single-letter `p` sits next to the descriptive `same`, so the pairing reads unevenly. I'll rename it to `descriptor`, which matches the type and reads naturally against `same`. In MemberDeserializerTest, the parameter variable misleadingly called `name` becomes `parameter`, the property variable called `name` becomes `property`, and `t` becomes `typeParameter`. That is also where a confusing call like `name.name()` goes away.

This is only a rename of local variables. Every constructor argument, every assertion and every expected string stays the same, so the test pins down exactly what it did before. Because `p` is a local in this one method, no other code refers to it. The only risk is missing an occurrence and breaking compilation, so I'll update each use in the assertions and make sure the file still compiles. There are no edge cases here, and no new test is needed.